The two lookup helpers in ClubListManager that return the currently selected club and race have their names swapped. The one called "current race" actually finds the selected club by club id, and the one called "current club" finds the selected race by race id. Callers only work because each one quietly asks for the opposite thing, so code like getRate reads as if the rate came from the club. I want each helper to return what its name says, with every caller still getting the same data it gets today, so the code stops misleading readers.

Right now getCurrentRace reads the club id from PWSettingsSingleton, skips the lookup when it is -2, and searches getClubs() for an entry whose "id" matches. It returns a club object. getCurrentClub reads the race id, requires getRaces() to be non-null and the id to be something other than -1, and searches the races array. It returns a race object. The names are simply crossed, and the local variables inside each method carry the wrong name as well.

Every caller in this class compensates. getRate calls getCurrentClub, stores the result in a variable named club, and reads "rate" from it, but the object is really the race. The start and end time helpers call getCurrentClub and walk its "filters" array, which is race data. The validation code assigns club = getCurrentRace() and race = getCurrentClub(), and only its comments describe what actually comes back. getRaces calls getCurrentRace to get the club entry whose "races" array it reads. getDivisions calls getCurrentClub to get the race's "divs". The behaviour is correct, but every call site reads backwards. That is a trap for the next person who adds a call, and they will probably pick the method by its name.

I could leave the methods alone and rename the local variables at the call sites, or just add comments. That keeps the wrong public names, though, and the confusion lives in the names themselves. The clean fix is to swap the two method names so each matches its body, rename currentRace and currentClub inside them, and flip every call. getRate then reads race.optLong("rate", 0), the start and end time helpers get the race, the validation assigns club from getCurrentClub and race from getCurrentRace so its comments are accurate, getRaces pulls "races" from the current club, and getDivisions pulls "divs" from the current race. Each caller gets exactly the object it got before, so nothing should change at runtime in this class.

The edge cases stay where they are because the method bodies do not change. The club lookup still returns null when the club id is -2 or no club has that id. The race lookup still returns null when getRaces() is null, when the race id is -1, or when no race matches. getRaces depends on the club lookup and the race lookup depends on getRaces, so the order of calls is the same as before. The null checks at each call site already guard the result, so no caller needs new handling. getRate's catch block still swallows errors and returns 0.

The main risk is code elsewhere. Both methods are public static, so any caller in another class that relies on the old crossed names will silently get the other kind of object after the swap. It would not fail to compile. Before I finish I need to search the project for every use of getCurrentClub and getCurrentRace outside this class. Each one has to be flipped or checked against what it actually reads, such as a "rate" or "filters" key versus "races" or "private".

A test should set a known club id and race id and then check two things. getCurrentClub should return the entry from getClubs() with that id, and getCurrentRace should return the entry from getRaces() with that id. It should also confirm that getRate, the race start and end times, getRaces and getDivisions return the same values they did before. The sentinel cases should be covered too, with club id -2 and race id -1 each leading to null.